In TokenRingPortImage, the array that carries the port number into the "Token Ring Port" flyover message is called arg1. That name does not say what the array is for. Similar code in ActionSuperElan and ActionAtm has the same problem. I want these message-argument arrays named by their purpose so readers can follow the substitution without tracing it.

Right now TokenRingPortImage builds a one-element Integer array, arg1, and puts the port number in it. That array is passed to I18NMsgFormat with the "ibm.nways.jdm2216.Resources" bundle and the "Token Ring Port" key, and the translation becomes the GraphicFlyOver text. The comment already says the value fills {0} so port 2 reads "Token Ring Port 2". The name arg1 doesn't carry that meaning, so I'll rename it substArgs. That keeps it local, and readers still get the role without reading the comment.

I'm not going to restructure anything else, for example by inlining the array into the constructor call. That would be a bigger edit than a naming fix needs. The same pattern shows up elsewhere. In ActionSuperElan, objs1 becomes portIdArgs. In ActionAtm, arg1 becomes channelArgs, which holds instance, vpi and vci. Behavior doesn't change, so a test only needs to confirm the flyover still reads "Token Ring Port" followed by the port number.